The event that refreshes member info after login or a reward is named with a typo, `MenberLoginEvent`. It is posted from many dialogs, activities, adapters and tests. Rename it to correctly spell "Member" everywhere so the code reads clearly and searches for it work. Behaviour must not change.

Right now `NewUserDialog` imports `com.alralin.event.MenberLoginEvent`. After the new-user reward call returns a non-null body with data, it posts `MenberLoginEvent(true)` on the `Bus`, then an `AddMoneyEvent` carrying "新人奖励". Several other senders post the same misspelled class: `QdDialog`, `KjHbDialog`, `RwAdapter`, `XjTxActivity` and `HbTxActivity`. `DramaApiDetailActivity` both sends it and checks for it with an `is` test. The tests in `AccountTest` and `BrowseTest` post it as well. The misspelling is only in the name, but it is part of the event's type, so every reference has to move together or the build breaks.

I'll rename the class itself to `MemberLoginEvent` and update every import, construction and type check. I won't add an alias or keep the old name around. A stale subscriber still checking the old type would compile but would never receive events, which is worse than a clean break. The boolean argument and the order of events stay the same; here `MemberLoginEvent` is still posted before `AddMoneyEvent`. I still need to search the rest of the project, Java and Kotlin, for any listener I haven't covered yet. The existing tests that post the event and then check for a refresh should keep passing unchanged apart from the name.